Clean up needless noise in the TinyDBConnector thread-pause calls. The sleeps pass integer literals through a redundant cast to long, which clutters the code and suggests a conversion that isn't needed. Behaviour and timings must stay exactly as they are.

In TinyDBConnector there are two pauses. One is a fixed 6000 ms wait between notifying and calling network.sendQuery. The other is a 1000 ms back-off in the retry path after an exception is logged at debug level. Both wrap the literal in a cast to long, which Java already does by widening the int argument to Thread.sleep. The cast adds nothing, and a reader may take it to mean some computed or floating value once lived there. I'm dropping the casts and passing the literals directly. The durations stay the same, and so do the empty catch blocks that ignore interruption. I'm deliberately leaving those alone, since this is a pure tidy-up alongside similar redundant-cast and naming cleanups elsewhere.

A test would only need to confirm unchanged timing. The minimum pause before sendQuery is still about six seconds. No behavioural test is really needed beyond a clean compile.